The promotion pharmacies list no longer builds against the current shared code. Its view model still calls base-class, interactor, screen, mapper and resource names that have since changed, so the promotion screen cannot be compiled or opened. When the promotion details open this screen with the promotion's store ids, users should again see exactly those pharmacies. Favourites come first under their own header, then all the others. Search, the filter, favourite toggling and the sign-in prompt should keep working. The list must also be checkable from a screen-level test.

The list view model for promotion pharmacies is written against older names. It passes `initialState` to `BaseFlowViewModel`, collects `filterStateFlow()` from the filter interactor, and reads `isAuthorized` from the auth-require result. It builds `PharmacyDetailsBottomDialogScreen.Params` with `requestKey`/`resultKey`/`hasHourGapInWorkTime`. It calls `searchPharmaciesInList` with raw ids, uses a free `searchByTokens(query, list)`, maps through `PharmacyMapper.toDomainPharmacy`, and toggles the star with `item.setFavorite(...)`. The sibling map view model already uses `observeFilterState()`, but it too still reads `isAuthorized` and calls `searchPharmaciesInList` with raw ids. So the list is not the only part that fell behind, and I am fixing it to match the current APIs, not adding shims to the old ones.

The cause is plain API drift. Adapters under the old names would keep two vocabularies alive, so I am moving each call site to the current name instead. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`, which is where that extension lives. The string resources follow the current set: `pharmacies_list_title_favorites`, `pharmacies_list_title_all`, `pharmacies_list_message_search_failed` and `all_error`. The auth prompt becomes `AuthRequireScreen.Params(requestKey = ...)`, passed to `UserNotAuthorizedErrorEvent` as `bundle`. Favourite toggling goes through the suspend variants, `addFavoritePharmacySuspend` and `deleteFavoritePharmacySuspend`.

The details dialog params need care, because the keys swap roles. "pharmacies_details_fragment_result" becomes the `resultKey` and "auth_require_fragment_result" becomes `resultKeyAuth`. If I get these backwards, the fragment-result handling silently stops firing. The old `hasHourGapInWorkTime = false` has no counterpart. The list never offers a select-pharmacy action from this dialog, so I pass `isSelectPharmacyBtnVisible = false`.

The behaviour around the search should stay as it is. Every token queries the interactor, and the results are de-duplicated by `pharmacyId` before the local token filter runs. Converting `promotionIds` to strings has to match what the map view model does, or the two tabs could disagree about which pharmacies belong to the promotion. The favourites header appears only when there are favourites, and the all-pharmacies header is always added. When the filter comes back empty, the list is still replaced and the "search failed" toast shows. On a successful favourite toggle, the matching `PharmacyData.Pharmacy` is patched with `copy(isFavorite = ...)`, which probably relies on it being a data class. Headers stay untouched.

Other pieces move alongside this. The map view model switches to `resetFilterState`, `getFilterCitySuspend` and the renamed detail-result fields. The parent `PharmaciesPromotionViewModel` gets a real assisted `Factory.create` and exposes its navigation holder and filter interactor internally. I am also making `pharmacies` in the list view model non-private, probably so a test can read what the screen holds without digging through the adapter. I still need to check that nothing else in the module relies on the old `isAuthorized` or on the removed mapper and resource names.

The test should exercise the real flow. It syncs the pharmacy file, starts `MainActivity`, and navigates the main-tabs router to "pharmacy_promotion_fragment_screen" with a set of store ids. Then it waits for both the map and list fragments. It should pin down that only the promotion's synced pharmacies appear, that each id appears once, and that the list starts with a header that has the right title. If any promoted pharmacy is already a favourite, the test should also check that it sits under the favourites header.